The viewer's toolbar and menu actions are still created through the old `ActionBuilder` helper. Every call site, including the mammography extension, should go through `ActionFactory2` instead. That leaves one place that builds Swing actions, so their behaviour stays consistent across extensions.

This class builds two actions through `ActionBuilder`. One is the "Quarter Magnification Mode" dropdown, which is then disabled right away until `setControlsEnabled` turns it on. The other is the "Mammography User Guide (PDF)" action, built with `createAction2` from a label, tooltip, the document.png icon and a listener that calls `HelpActionHandler.openDocument`. Sibling classes are moving their calls in the same way: `MarkupFrameExtender`, `CcmcDocumentViewerLauncher` (including `setSwingSelected`), `ViewingToolbar` and `ToolBarBuilderBase`. This file has to follow so nothing in it still calls the old helper.

I'm swapping the receiver only and keeping the arguments unchanged. This relies on `ActionFactory2` offering `createDropdownAction` and `createAction2` with the same signatures and semantics, which still needs a check. The import probably changes as well. I could leave `ActionBuilder` as a forwarding wrapper instead, but that keeps two entry points alive. A test should confirm two things: the magnification action still starts disabled, and the guide action keeps its name, tooltip and icon and still opens the PDF.